The list adapters and row holders still depend on our in-house recycler.RowHolder base class instead of the standard AndroidX RecyclerView view holder. We want the item adapter, its subclasses and the item holder to use androidx.recyclerview's RecyclerView.ViewHolder directly. That way rows follow the library's contract and our duplicate holder type is no longer something the list code needs.

Today ItemAdapter extends BaseAdapter but borrows a holder abstraction. Its abstract onCreateViewHolder returns a RowHolder. In getView it either takes the holder from convertView's tag or creates a new one, tags holder.itemView with the holder, and then casts it to ItemHolder to bind the item at that position. Since ItemHolder itself extends RowHolder, switching the holder type everywhere is enough. The recycling logic stays as it is: the tag round-trip and the ItemHolder cast keep working, because ItemHolder becomes a RecyclerView.ViewHolder, which also exposes itemView.

I am swapping the type rather than converting the adapter into a RecyclerView.Adapter. That would change how screens host these lists, which is more than this task asks for. The same swap has to happen in ItemHolder's superclass and in every onCreateViewHolder override, such as StageAdapter's. Any other subclasses and leftover uses of RowHolder probably need a look too. A test should check that getView reuses the tagged holder when given a convertView, and binds the correct item for each view type.